The release dialog's "选择人物界面" button starts a new post from the person-model screen, but that post does not end where a post begun from 发帖 ends. After a model is picked and the recording comes back, the user never reaches the release screen (Act_Subject_CreatePosts). This leaves a second, broken route to posting right after a successful one. Posts started from the dialog should follow the same path as 发帖: model, modeller consent, scene step, recording, then the release screen. A test should follow that whole third post through to the end.

Today, the dialog's tv_bg_button handler in Dialog_Release_Posts builds a carryData. It clears the quick-perform flag and explicitly calls setRelease(false). Then it starts Act_Posts_ChoicePersonModel for result with request code 3333 and dismisses itself. The comment there expects the result to come back to mCtx. So the picker is told this is not a release. When the recording is handed back to it, it does not go on to Act_Subject_CreatePosts the way the 发帖 route does. That forced false is the cause of the problem.

The fix I prefer is to stop overriding release in the dialog, so the carried data keeps whatever release state it already has. I still need to check where that flag is first set, and that it really is set on this path. The comment should then say that, with release set, the picker forwards the recording to the release screen, like 发帖 does. There are two other ways I could go. One is to set release true explicitly here. The other is to handle request 3333 in every possible mCtx and relay the result onward. Relaying would spread one flow across every host that shows the dialog. Dropping the override keeps this route the same as the one that already works. I keep setQuicklyPerformInPosts(false) and the immediate dismiss() as they are.

The existing test, postWithAModelShowsItsExperienceAndTheReleaseDialog, already posts twice with 角色J56. It checks the level dialog, the level on the row, the experience toast, and that the dialog's button reads "选择人物界面" and opens the picker. It stops at the class name of the started activity. I want it to carry on with that intent as a third post. The row lookup, which measures and lays out the RecyclerView until the 角色J56 row appears, is currently inline in the loop. I'll move it into a small helper that takes the intent, so the loop and the third post share it.

To get the third post past the model row, the model's files have to count as local. In the test I'll create an empty file named after the md5 m5606 in UnityResManager's local resource folder, creating parent folders as needed. I'll also give the seeded unityModelFileResponseList entry a fileSize of 0.001. I expect the picker reads that size when it decides about fetching the files, but I still need to confirm how it uses it. With that in place, clicking the cover should bring up Modeler_EmpowerDialog_Dialog. Clicking empowerDialog_agreeBtn should then start Act_Posts_ChoiceScene. Both are asynchronous, so I wait on the latest dialog's type and then on peekNextStartedActivity, instead of asserting straight away.

From the scene intent I take the INTENT_MODEL parcelable, since that is what the scene step and editor carry forward. I give it a recording URL (j56-2.mp4) and script content, the same way the earlier loop builds its recorded data. Then I build Act_Posts_ChoicePersonModel with it, standing in for the editor handing the recording back. The test's final assertion is that the next started activity is Act_Subject_CreatePosts. With the old setRelease(false) in place, that assertion is exactly what should fail.

There are a few edge cases to watch. The created file must not clash with the first two posts, which run before it exists. Reusing the carried data from the scene intent, rather than a fresh BaseIntent_CarryData, matters, because the release state travels inside it. I also want the third post's row lookup to go through the same helper, so a footer row without a name still gets skipped.